Code across the app, including TextListAdapter, still logs through the DebugLog utility in app.util. Every caller should use the app's AppLog logging utility instead, so that one consistent logger is used everywhere. Log messages and levels should stay as they are.

TextListAdapter imports app.util.DebugLog and calls DebugLog.debug in two places: in its constructor, where it logs a separator line, and in the data-replacing method, where it logs "addAllData" with the incoming list size. Nothing about what it logs needs to change. Only the logger class it goes through changes: the project is standardising on app.util.AppLog, and the same swap happens across other adapters, fragments and activities. I keep each call at its existing level, so debug stays debug, and the MessageActivity and MyBookListActivity error calls stay as AppLog.error.

I rename the import and the two call sites rather than adding a shim that forwards one class to the other. A shim would leave two names for one job. I probably need to confirm that AppLog exposes debug and error with the same (tag, message) signature. I also still need to check for leftover DebugLog references before deciding whether that class can go. Building the project is the main check. Log output should look the same.